Every ApiService call today goes to whatever host the app's code names, so tests and local tries cannot point the app at the local API replacement server with its sample data. I want the app's real HTTP client to send its requests to a chosen server whenever the `app.api.url` system property is set, and to behave exactly as it does now when the property is unset.

Right now providesOkHttpClient builds a bare OkHttpClient with no interceptors, and its doc comment says OkHttp's defaults apply to every ApiService call. The repositories pass full URLs, such as the login endpoint on the domain NormalLoginViewModel uses, so changing the Retrofit base URL alone probably would not catch those calls. Rewriting at the client covers every request no matter how its URL was formed. So when the property is present I parse it with HttpUrl.get and add an interceptor. The interceptor swaps only the scheme, host and port of each outgoing request and keeps the path and query, so endpoint routing on the stub server still works. When the property is absent I add nothing, and production behaviour stays the same. Timeouts are still left unset.

One edge case: the property is read only when the client is built. A test must therefore set it before it calls the provider, and clear it afterwards. A malformed value would make HttpUrl.get throw, and I accept that for a test-only setting. The test should start the stub server on a free port and drive login, get_userprofile, subscribe and the contact profile through the app's own providers. It should assert on the sample data and on the server's error codes.